On a scheduled meeting's details, the share button and the popup menu's calendar entry do nothing. Users expect the share button to send the meeting's subject, time and address as text through the system share sheet. They expect the calendar entry to create a calendar event with the subject, start, end and address. When the app is driven from a run outside tests, these hand-offs to other apps should be visible, since those apps are not there to show them.

The run's followStartedActivities loop drains the activities the app starts. It stops at CallActivity, which Host follows. For anything else it takes the component's class name. If there is no component, it silently continues. It builds only org.linphone activities. A share goes through a chooser and a calendar insert is implicit, so neither has a component, and both would vanish from the run without a trace. I print them instead, with a small helper that writes the action, data, type and sorted extras. For a chooser I unwrap EXTRA_INTENT so the printed line describes the offered ACTION_SEND, not the chooser itself. Extras like the shared text hold newlines, so I escape them to keep each activity on one line.

A second gap shows up here too. With a call underway, the call screen can bring MainActivity back to the front. If the loop builds a fresh MainActivity for that start, it steals Host's flow. So I stop on MainActivity as well, but only while Host.callActivityController is non-null. Otherwise MainActivity is still built as before. The fragment needs share and calendar handlers, and the view model needs start and end milliseconds. Tests should check that the share intent is ACTION_SEND with the exact subject and text lines. They should also check that the calendar intent carries the events URI, title, begin, end and location, and that the popup is dismissed afterwards.